When the answer is wrong and the data type is 2, the fragment schedules a delayed callback. If the user leaves before it fires, it still runs against a destroyed view: it touches the parent fragment and sets loading. The pending callback should be dropped when the view goes away.

Right now `onWrongState` creates a fresh `Handler()` inline and posts a delayed `Runnable` with it when `dataType == 2`. That runnable casts `parentFragment` to `ResultViewCallback`, calls `setLoading(true)` and works with `questionWords`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the view is torn down within the delay, the runnable fires late. `parentFragment` may then be null, or the cast may fail, and stale UI work runs.

I'll keep one `handler` field on the fragment and post through it. In `onDestroyView`, next to `audioPlayer.stop()` and `releasePlayers()`, I'll call `removeCallbacksAndMessages(null)`. That clears everything pending on it without my having to track the individual runnable. Using `onDestroyView` rather than `onDestroy` matches where the view-bound cleanup already lives. A test should trigger `onWrongState` with `dataType` 2, destroy the view before the delay elapses, and check that `setLoading` is never called.